The Robolectric server tests each carry their own copy of the same loop that pumps the main looper until a view model finishes, with a 10-second cap. Several test classes duplicate it, and DebtorsTest inlines it. One shared helper for every server test would keep them consistent and short.

Today InvoiceCreateTest, StockMovementsTest and ShopInvoicesTest each define an identical private waitUntil. It idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms between checks until the condition holds or 10 seconds pass. DebtorsTest writes the same loop inline against model.uiState.value.isLoading. All of them already extend ServerTest, so the natural home is a non-private waitUntil there, next to signIn, with ShadowLooper imported once. A separate utility object is the other choice, but ServerTest is already the shared base these tests use.

The behaviour has to stay exactly the same. The condition is checked before each idle, the deadline is 10 s of wall-clock time, and on timeout the helper returns silently, so the assertions that follow report the failure. Each test class then drops its private copy and its ShadowLooper import. DebtorsTest switches to waitUntil { !model.uiState.value.isLoading }. The existing tests passing unchanged is the check.